The debug toggle listeners and related callbacks refer to Kotlin runtime helpers through unclear short names such as fq.i_2 and zp.l_2.e. That makes the code hard to read and maintain. They should refer to the standard Kotlin types and null-check helpers by their real, readable names, with behaviour unchanged.

In onCheckedChanged, PricingToggleListener copies DebugToolButtonFragment.properties into a local typed as fq.i_2<Object>[]. It then calls zp.l_2.e(debugToolButtonFragment, "this$0") before the checked and unchecked branches that pick PRICING_QUARTERLY or PRICING_YEARLY. Those names say nothing. From how they are used, they are the property-reference array and the parameter null check. The same pattern appears in EnabledToggleListener, MultiClickListener and the other callbacks, so I will make the same substitution everywhere rather than alias or wrap it in a local helper.

I will use kotlin.reflect.KProperty<Object>[] for the array and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, with the "this$0" message kept as is. Only the type and the call target change. The toggle logic and its branches stay as they are. The local array is still unused, so I leave it alone. A test should confirm that checking the switch still selects quarterly pricing and unchecking it selects yearly, and that the whole thing compiles against the Kotlin stdlib.